Several classes reference view-tag ids through a standalone `R$id` import, not through the standard generated `R` class with `R.id`. This is unidiomatic and may not resolve against the build's generated resources. The ids should be referenced the conventional way so the code compiles against the normal resource class.

In PhoneticDialogShowListener, the show listener reads a tag from the OneRecyclerView using `R$id.tag`, imported from `com.galtavo.transaient`. A missing or non-Boolean tag is treated as false. The `R$id` form names the inner class by its binary name. Source code normally reaches that class as `R.id` through an import of `R`. I switch the import to `com.galtavo.transaient.R` and read the tag through `R.id.tag`. The id stays the same, so the Boolean handling is untouched. Keeping the `R$id` import and only aliasing it would leave the odd form in place, so I don't.

The same pattern appears elsewhere: DebouncedClickListener and WindowInsetsUtils import `R$id` from `com.talrefen.base`, and MarkwonTablesPlugin imports it from `io.noties.markwon.ext.tables`. WindowInsetsUtils also imports a skin `R`, which would clash with the base `R`, so that import has to go. Before dropping it I still need to check that any skin-resource uses in that file still resolve. A test should confirm the tag lookups return the stored values, for example that a Boolean true tag is read back as true.